The notification-opened and notification-received handlers in DashboardTabFragmentActivity read "PushSeq" and "Receiver" from the notification's action data with explicit `as String?` casts. These casts add noise and probably trigger "no cast needed" warnings. Please remove them so the handlers read more cleanly and the build output stays free of this noise, with the notification handling behaving exactly as it does now.

Both listeners pull values out of `notification.action.data` and cast them with `as String?` before calling `toInt()`: "PushSeq" in the opened and received listeners, and "Receiver" in the `when` that decides whether to sync the buyer as a chat contact. The `.toInt()` calls compile on the casts' results, so they say nothing about whether the map's values are typed as String already, which alone would make every cast redundant. Dropping them gives the same nullable string and keeps the safe calls. The "Receiver" expression becomes a plain safe call followed by `?: 0`, so a missing Receiver still falls through as 0, and only 3 takes the sync branch. The "BuyerId" read already goes through a string template and needs nothing.

I considered a small helper that reads an int out of the data map. But the job is only to remove redundant casts, and a helper would change the structure for no gain. So I keep each expression where it is. I still need to confirm the declared type of `action.data`. If its values were `Any?`, removing the casts would not compile, and I would notice that at build time. Nothing else changes. A quick check is the easiest guard: the project compiles, the cast warnings are gone, and a payload with PushSeq set to 1 and Receiver set to 3 still syncs the contact.